Replacing the text of an existing text item in the sticker screen no longer builds against the current FreeCollageText class: the getters and setters it calls for color, caption, font path and saved style, and the flag it sets on the new item, do not match that class's present method names. The replace-text path should build again and behave as before: keep the color when none is given, keep the caption when no new text is given, and keep font, size and saved style.

In the replace-text branch the code reads the color (when textColor is 0), the caption (when sticker is null), the font path, the size and a CollageImage.Style from the old FreeCollageText. It then removes the old item and builds a new one with those values. It marks the new item movable and rotatable, adds it, places it in a 100 x 50 box whose bottom edge is at y, and reapplies the style if there was one. The names it uses are getTextColor, getText, getFontPath, getStyle/setStyle and setRotatable. These probably no longer exist on FreeCollageText, and the class probably offers getColor, getCaption, getFilePath, a CollageImage.Snapshot through getSnapshot/setSnapshot, and setEditable in their place. Nothing else in this file needs to change, so I keep the fix to a rename at each call and leave the logic alone.

The step I need to check is setRotatable becoming setEditable. The other changes are plain renames, but this one may change behaviour. I still need to look at FreeCollageText to confirm that setEditable is what lets a user rotate or edit the replaced text. I also need to confirm that a Snapshot holds the same saved style data that Style did. The ordering stays the same: remove, then add so the new item is top-most, position it, then apply the snapshot. A test should replace text with a zero color and a null sticker, then check that color, caption, font, size and snapshot carry over. It should also check that the new item is movable and editable, and that it is the last item in the list.